Pressing back repeatedly on the journey calendar detail pager keeps restarting the exit animation, and the app can crash if the animation ends after the fragment has left its activity. Back should play the exit animation once, then leave the screen without crashing.

Right now canGoBack() calls startExitAnimation() every time it is invoked and returns mCanGoBack. So each extra back press before the animation ends starts the animation again. Calling it once more after mCanGoBack is true starts it yet again on a screen that is already leaving. The animation listener's onAnimationEnd sets mCanGoBack and calls getActivity().onBackPressed() without a check. If the fragment has been detached by then, for example because an earlier animation finished and popped it, getActivity() returns null and that call throws.

I'll add a one-shot flag, mExitStarted, and start the animation only when mCanGoBack is false and the flag isn't set yet. I'll also check that getActivity() isn't null before calling onBackPressed(). A boolean is simpler than cancelling and restarting the animation, and the current contract stays the same: false until the animation ends, then true. A test should press back several times fast and check that the animation starts once, and that a detached fragment doesn't crash when the animation ends.